StringIntParcelable's base class and its parcel-writing helpers have opaque names (sl0, and ne0 with h0, Y, I1, d2), so nobody can tell what writeToParcel does. These should get descriptive names that say what each does, without changing the parcel format, so the class can be read and maintained.

Today writeToParcel opens a variable-data block with ne0.h0(out, 20293) and keeps the returned start position. It writes the text field as field 1 with ne0.Y, writes a header for field 2 with length 4 via ne0.I1, writes the int directly, and closes the block with ne0.d2(headerStart). The behaviour is fine, but the names hide it, and the same ne0 helper is used across the app for null checks, logging and remote-config calls. I'm renaming the helper class once, project-wide, rather than wrapping it locally, so every caller reads consistently. Each helper method gets a name for what it does.

This is purely a rename. Field ids, the 20293 marker, the length 4 and the write order stay exactly as they are. The base class sl0 becomes AbstractSafeParcelable. Every import and call site of ne0 and sl0 has to follow, in MainActivity, App and probably other files, or the build breaks. A round-trip test through CREATOR should pin down that text and number survive parcelling unchanged.